The multi-camera teardown for the player fragment no longer builds against the current player view model and top-bar APIs. It should compile again and behave exactly as before: send the close event, run the experience teardown off the main thread, then restore the top bar.

Right now the teardown passes `CloseEvent` as a bare object and calls `experienceMultiCameraTearDown(playerViewModel)` as a free function. It reaches the top bar through `binding?.topBar` and its `binding` property. Those names no longer match what the surrounding code exposes. The sibling setup and camera-grid files are being moved to the same conventions: `.instance` for action events, positional constructor arguments, and renamed view bindings. The entry point is also changing to call `multiCameraTeardown()` directly. So I only adjust the call sites and leave the sequence alone. `CloseEvent` is still sent before any view is reset. The teardown still launches on `Dispatchers.Default` without being awaited. Side-panel work still happens on Main.

The top bar is now `playerTopBar`, and its binding is `mBinding`. There, `topMultiCameraExperienceLayout` is probably nullable, perhaps missing from some layout variants. I use a safe call for it while `topIconsContainer` stays direct. A test should check that the close action is sent first and that the back icon and both visibilities are restored. It should also check that a missing multi-camera layout causes no crash.